On the creation page, tapping a banner only does something when the banner points to a web page. Banners that point to an article do nothing at all, so promoted articles in the creation page banner are dead ends. Tapping an article banner should open that article's detail screen. Web banners should keep working as they do now.

Right now the OnBannerClick handler in CreationPageFragment runs in one case only. The position must be within mBannerList, jump_type must be 3, and ClickUtil.onClick() must allow the tap. When all three hold, it calls openWeb with the banner's url. Every other jump_type is ignored. So a banner with jump_type 1, which carries an article id in url_id, does nothing when tapped. I'll restructure the handler so the bounds check and the click debounce come first and return early. Then I branch on jump_type. Type 1 starts ArticleDetailActivity with url_id passed as the "articleid" extra, which is probably the same extra the other article entry points use. Type 3 still goes through openWeb. Any other type still does nothing.

Putting the guard in front keeps the out-of-range protection and the debounce shared by both branches, so neither branch repeats them. Tests should pin down two things. Clicking a web-type banner page still starts CommentWebViewActivity with the banner url. An article-type banner starts ArticleDetailActivity with the matching articleid.